NamePresenter still overrides the old base presenter hooks (onStart, handleAction, getTransitionType). The base order screen class now exposes subscribeStates, onResultReceived and getTransition instead, so the name screen needs to follow that API to compile and keep its behaviour, like the other presenters.

NamePresenter extends BaseOrderActivity and overrides three hooks. onStart calls super and then sets up the default-details state from the TripContext controller. handleAction casts the incoming Intent2 to DefaultDetailsEvent and branches on the action ordinal. getTransitionType returns TO_BOTTOM. The base class these presenters share is probably being moved to subscribeStates, onResultReceived and getTransition. Sibling presenters such as TimePickerPresenter and ErrorDialogPresenter are being moved to those names too, so the old overrides here would fail their @Override checks.

I am only renaming the three methods and keeping their bodies as they are. subscribeStates still calls super first, so the base setup keeps running before this screen's work. This presenter has no onStop override, so unlike the time picker there is nothing to move to clearDisposables. A test should check that the screen still reports TO_BOTTOM. It should also check that a DefaultDetailsEvent delivered through onResultReceived is handled as before.